The free-test market screen test (J48) checks only the three tabs and that tapping a row opens the detail. Two entry points on that screen go untested: the scan button and the add action in the action bar. Cover both, so that a scan tap launches the scanner for free tests and the add action opens the add screen, catching any wiring regressions.

Right now marketShowsTabsAndOpensDetail in FreeTestJobsTest seeds free tests and opens FreeTestMarketActivity. It checks that each tab lists the expected row ("下周新品" on the second tab, "上月试饮" on the third). Then it goes back to the first tab and taps into the detail. Nothing touches the R.id.test_qrCode button or the R.id.actionbar_right action. A broken listener there, or a wrong request type passed to the scanner, would pass silently. The ticket market test has the same gap, and I'm closing it there in the same way, with R.id.ticket_qrCode and type 2. Keeping the two tests parallel makes the screens easy to compare.

I put the new checks after the third-tab assertion and before the return to tab 0. Both buttons sit on the activity rather than on a tab fragment, so the selected tab shouldn't matter, though I'll confirm that. Then the later tap-to-detail check still reads the next started activity cleanly. Shop.tap triggers each launch, and Robolectric's shadowOf(AppRun.app()).getNextStartedActivity() reads it back. The test should pin down three things. The scan intent targets ScanCodeActivity, which needs a new import. Its "Type_Params" extra is 1 for free tests, and the default of 0 in getIntExtra makes a missing extra fail. The add action lands on FreeTestAddActivity. Each launch gets consumed in order so the detail assertion after it stays correct.